The chat list screen stores the conversations request in a local variable named `response`, although it is a `Call` that has not run yet. This misleads readers. It should be named for what it holds, matching the naming cleanup in the chat adapters, with no change in behaviour.

When the network is up, the chat list loading code shows `pbLoad`. It then builds a `Call<ChatListResponse>` from `getConversationsOfUser(client_user_id)` and enqueues it. The local holding that call is named `response`, which is wrong: nothing has been answered at that point. This naming problem is probably also why the real response parameter in `onResponse` is called `resp`. I'm renaming the local to `call` and leaving `resp` as it is. That keeps the edit to this one misleading name, in line with the renames and dropped casts in the adapters.

One detail needs care. The anonymous `Callback`'s `onResponse` already takes a parameter named `call`, so it will shadow the new outer local. Java allows this for anonymous classes, unlike lambdas, and the body only needs the parameter, so this should be fine. Nothing else in the method refers to the old name, as far as I can tell. I'd still check the rest of the method after the edit. There is no behaviour to test beyond checking that the file compiles and that the chat list still loads and hides the progress bar on response.